The Robolectric job tests can read a screen's text through the shared StartApp helper, but they cannot tap a Compose element by its label. The only way to do that is a private helper in the bank-account test. The card tests now need the same ability to choose a bank account row on the personal-cards screen, so tapping by visible text should be available to every test.

Today StartApp offers screenText and screenshot for an activity. The bank-account test keeps its own private click(view, text). That helper finds the Compose ViewRootForTest under the decor view, walks the unmerged semantics tree depth-first, and picks the first node, checking children before their parent, that has an OnClick action and shows the text, either itself or through a descendant. It then invokes that action. It returns false when nothing matches, so it fits inside waitUntil while the screen is still loading. Copying it into the card test would leave two versions that could drift apart. I'll move it into StartApp as click(activity, text), next to screenText, keep the logic unchanged, and read the decor view from the activity. The bank-account test then calls StartApp.click and drops its private helper and the imports only that helper used. StartApp needs the SemanticsActions import.

Things to keep in mind: a clickable match below another is preferred, so a clickable row inside a clickable list picks the row. A present OnClick with a null action would throw, which the old helper did too. The new card test should pin this down: "Salary" appears, clicking it opens the delete dialog, and confirming issues DELETE for ba-1. The bank-account test should still pass using the shared helper.